The About screen still depends on the old base-URL holder and on the old web-view fragment class. Both are being retired in favour of the newer URL definitions used by the auth code and a generically named web page fragment. Until this screen is moved over, the old class cannot be deleted and the project will not build without it.

Every About row should behave exactly as before: About, Contact Sales, Contact Us, Feedback, Legal, Privacy Policy and Request to add an institution. The CI link should also open the same address in the browser.

Right now the About fragment does two things that touch the pieces being retired. The CI support action builds its address from `BaseUrls.ciUrl`. It appends "&app=APP_ID&ui=" and a Base64 encoding of the stored first name, last name and e-mail. It then adds `AppUtils.buildQueryParams()` and hands the result to `AppUtils.openUrlInBrowser`. The click handler covers the about, contact, email-us, feedback, legal and privacy-policy rows. Each of those creates an `IDeeInfoWebViewFragment` and calls `showFragment` with that class's `TAG`, `this.args` and a title from string resources. The request-to-add-an-institution path does the same from inside its picker callback, and it also passes `selectData` through.

The need comes from the wider move. The web page fragment now lives as `WebPageFragment`, and `MessageDialog` is already being moved to it for the bad-rating feedback path. URL constants are being gathered into `AuthUrls` in `app.model.user`, which the new request sender implements. Once the old class and `BaseUrls` go away, this file stops compiling, so it has to follow.

I'm swapping references rather than adding a compatibility alias. An old-named subclass or a forwarding `BaseUrls` would let this file stay untouched. It would also leave two names for one screen and one URL, and the point of the rename is to have a single one. Because `AboutFragment` uses the fragment without an import, it is probably in the same `app.card2` package, so only the URL import changes. I'll keep the local variable names, such as `localIDeeInfoWebViewFragmentForAbout`, as they are. Renaming them is cosmetic and would widen the change without changing behaviour. A later cleanup could tidy them.

There are a few things to check rather than assume. `AuthUrls.ciUrl` has to carry the same value per build flavour as `BaseUrls.ciUrl` did. Otherwise the CI link silently points somewhere else, because this code just concatenates strings. `WebPageFragment.TAG` matters too: if its string differs from the old tag, any code that finds this fragment by tag or pops the back stack by name would miss it. I still need to search for such lookups. The new fragment should also read the same keys from the `args` bundle and the title and extra-data parameters that `showFragment` passes. The request-add path in particular depends on `selectData` reaching it. I also need to confirm that `AuthUrls` exposes `ciUrl` as a static constant reachable by interface name.

Beyond this file, every other caller of `IDeeInfoWebViewFragment` and every reader of `BaseUrls` needs the same treatment before the old types can be deleted. `MessageDialog` is one of them, and there are probably others in settings or onboarding screens. Layout or navigation references to the old class name should be searched for as well.

A test should pin down behaviour that must not move. For each About row, the fragment shown should be a `WebPageFragment` under its `TAG`, with the expected title resource. The request-add callback should forward the selected organisation's data as the extra argument. For the CI link, a test can assemble the address from known preference values. It should assert the prefix comes from `AuthUrls.ciUrl` and that the encoded user-info segment and query parameters are unchanged.